In the wallet SDK model DTOs, Gson's SerializedName is imported under the unclear alias c_2. Anyone reading the JSON field mappings can't tell which library the annotation belongs to. The annotation should appear under its real name so the dual kotlinx/Gson wire-name mapping is obvious.

SvgTemplateDTO maps uriIntegrity to the literal key "uri#integrity" twice: once through kotlinx's SerialName and once through Gson's SerializedName. The Gson one is imported as c_2 and used as @field:c_2. The alias changes nothing at runtime, but it hides what the annotation is. A reader checking that both wire names match has to look up the import first. Nothing in this file seems to need the alias. SerialName and SerializedName are distinct simple names, so dropping it causes no clash. I'll import SerializedName plainly and keep the @field: use-site target and the key string exactly as they are. That way Gson still finds the annotation on the backing field.

The sibling DTOs use the same alias: SimpleRenderingDTO, RenderingDTO and RenderingImageDTO. They should change together, including the SimpleRenderingDTO doc comment that names c_2. Some of them annotate without @field:. I'll keep each file's existing form rather than mix a target change into a rename. A test should round-trip a payload with "uri#integrity" through both Gson and kotlinx and check that uriIntegrity comes out populated.